The generated service providers are hard to read. Their return statements mix fully qualified class names in the casts with simple names in the ServiceKey lookups, which makes already long single-line calls even longer. I want these casts written with the same simple type names as the keys, so the providers are easier to review. Behaviour must stay exactly the same.

Right now MaxAdRevenueObserverProvider builds a MaxAdRevenueObserver from five registry lookups, resolved left to right in constructor order. Each ServiceKey already names its type by simple name, such as SessionRepository::class or Logger::class. Four of the five casts, though, spell out the full package path, for example com.unity3d.ads.core.data.repository.SessionRepository and com.unity3d.ads.core.log.Logger. Only AppLovinCommunicatorBridge is already cast by its simple name. Because the keys compile with simple names, those names already resolve in this file, so the long form adds nothing but noise. The same pattern shows up in the MaxAdRevenueListener, HandleAdRevenueEvent, operative and diagnostic event providers, and the OMID scope provider, so I'm cleaning them together.

The one real risk is that a simple name resolves to a different type than the qualified name it replaces. An example would be a second Logger or SessionRepository imported from another package. In that case the cast target would silently change, and a mismatch would only surface as a ClassCastException at run time. I'll check each file's imports against the package paths being dropped. The check is whether the code compiles and whether each provider still constructs its object when the registry holds the expected bindings. There is no intended change in lookup order or keys.